The serie details screen still uses old member names on its activity: the user repository's session lookup, the `favorite` flag, and (in the click handler) a `.get()` on the session and `rootView`. After the activity's renaming these no longer match. Favourite-icon and comment/login behaviour should keep working unchanged.

The observer checks login in two steps. First it requires `getLoginEnabled() == 1`, and then it reads the token through `activity.userRepository.getSession()`. The type-1 result sets `activity2.favorite` from the access status, where status 1 means the serie is in the list. The activity now holds the session directly as `userSession` and calls the favourite flag `inFavorites`. So I point the observer at those fields. The condition stays the same: login enabled and a non-null token. The status-1 rule also stays, along with both icon resources and the early returns.

The click handler in `t_2` needs the same alignment. It calls `userSession.getToken()` with no `.get()` wrapper, and it anchors the login snackbar on `binding.rootLayout`. Any other reader of `favorite` or `rootView` probably needs a look as well. A test should pin down three things. Status 1 gives `inFavorites` true and the in-favourite icon. Any other status gives false and the add icon. A null token falls back to the local subscription path.